We need an "operation skills" screen that lists the online documents of type 2, one row per file. Tapping a file that is already on the device should open it in the PDF viewer. Tapping any other file should start its download and show it in the bundled web PDF viewer meanwhile. This screen relies on the view model knowing which files are already on disk.

AcademyViewModel already works out whether each AcademyDataBean is on disk. In loadFile it builds the path from the external app data path, using "/document/operation/" for type 2 and "/document/repair/" otherwise. In the two paged-list callbacks it checks File(it.path).exists() && isFile. For local files it builds beans with the flag set to true, passed as a named constructor argument. After loadFile it posts -1 on downloadProgress so observers refresh the whole list. The new screen branches on that flag when a row is tapped, reading it as item.isDownloaded. So I am renaming the bean's `downloaded` property to `isDownloaded`. That follows the usual Kotlin naming for a boolean and reads naturally at the call site.

The rename lives in AcademyDataBean itself, so the constructor parameter name changes too. Every named `downloaded =` argument and every assignment here has to follow. AcademyAdapter and any other screen that reads the old name probably need the same update, and I still need to check them. Behaviour should stay the same. A test should pin down that after loadData2 or loadFile, a bean whose type-2 file exists under /document/operation/ is marked downloaded and one whose file is missing is not, and that loadFile then posts -1.